Several classes carry a bare "2" suffix (TaskAdapter2, GamificationFragment2, LeaveApprovalFragment2 and others), and that suffix says nothing about what they do. Rename them to descriptive names so readers can tell them apart from their unsuffixed namesakes, with no change in behaviour.

AllTaskCompleteFragment lists completed tasks from the first of the current month up to today. It implements TaskAdapter2.TaskClickListener, builds a TaskAdapter2 from the task list and registers itself to get onTaskClick. The adapter is a general task list adapter. Its "2" name hides that and probably invites confusion with some other task adapter. Since the adapter class is becoming TaskListAdapter, every place that refers to it has to follow. Here that means the implements clause, the local variable type, the constructor call and the class Javadoc that names the listener interface.

This is a pure rename. The nested TaskClickListener interface, setOnTaskClickListener and the constructor taking the list all keep their shape, so the fragment's logic stays as it is. AllTaskPendingFragment uses the same adapter and needs the same edits. The other renamed fragments and ShelfListAdapter2 may have callers elsewhere, such as menus or factories, and I still need to check those. A compile of the whole project is the real test. A check that tapping a completed task still reaches onTaskClick confirms the listener wiring.